The camera preview's view model cannot currently be built or used outside its own module. It refers to a NetworkMonitor type, a throttle helper and a subject type that are unclear or unavailable here. It should compile against standard RxJava and the camera interactor used by the camera screen. It should also throttle refresh requests to one every two seconds.

Today CameraPreviewViewModel is internal and takes a NetworkMonitor from camera.NetworkMonitor as its entitiesPreviewPresenter. refreshSignal is an unclear Lb.a_2 subject. sharedUris throttles that signal with throttleFirstOn(networkScheduler, 2) from rxutil, then observes on uiScheduler and sets isActive to false. None of that lines up with the new CameraInteractor in the capture package, which names this view model among its callers. I plan to make the class public, declare refreshSignal as a plain PublishSubject, and use RxJava's own throttleFirst(2L, TimeUnit.SECONDS, networkScheduler).

For the dependency, I'll alias the capture.CameraInteractor import as NetworkMonitor. That keeps the constructor signature and the rest of the body unchanged. Renaming the parameter type everywhere would be cleaner, but it touches more lines for no behavioural gain. I still need to confirm that the old helper's "2" meant seconds, so the throttle window stays the same.

A test with a TestScheduler should pin down three things:
- several refreshSignal emissions within two seconds yield a single sharedUris value;
- another emission after the window yields a second value;
- isActive flips to false when a value arrives.